Across the app's fragments, every view lookup still casts the result of findViewById explicitly, for example (Button) rootView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise and lint warnings, and they drift out of date when a widget's type changes. The certificate utility screen and the other fragments should drop the redundant casts so the view setup reads cleanly. Behaviour must stay exactly the same.

In onCreateView of CertificateUtilityFragment, the caption TextView, the certificate number and date inputs, the date LinearLayout and the cancel and submit Buttons are all fetched with an explicit cast in front of rootView.findViewById. The generic signature, <T extends View> T findViewById(int), probably comes from a current compile SDK. It infers T from the assignment target, so each cast does nothing beyond what the declared type already says. The fix is simply to delete the cast and keep the declared types (TextView, EditText, LinearLayout, Button) as they are. I am not switching to view binding or a helper method. That would be a larger change, and the goal here is only noise removal.

One edge case needs care. Inference only works where there is a target type, as in an assignment or declaration. A call chained directly on findViewById, or a value passed into an overloaded method, would still need the cast or a type witness. Every site in this method is a plain assignment, so all of them can go. The runtime behaviour does not change, because the compiler inserts the same checkcast. A wrong layout type still fails with ClassCastException, just as it does now. The same cleanup applies to SearchBuildingPlanFragment, RegisterComplaintFragment, FeedbackFragment and probably other fragments. No new test is needed beyond confirming that the project compiles and each screen still inflates and wires its listeners.